The billing manager class produces a stream of raw-type and unchecked warnings. Its product-detail maps, pending task list, consumable list, token set, iterators and product lists are all untyped, so every read needs a manual cast, and a wrong element type would only fail at runtime. There is also a pointless duplicate response-code call in the subscription support check, and a comment that points to a bare line number that no longer means anything. Please tidy this up so the compiler checks these types and the code reads clearly, with no change in behaviour.

Right now the collections in this class are declared without type arguments. `inAppDetails` and `subsDetails` are raw `Map`s. `pendingTasks` is a raw `List`, `pendingConsumables` a raw `ArrayList` and `consumingTokens` a raw `Set`. Because of that, every consumer casts. The connection callbacks cast `it.next()` to `PendingTask`, the consume callback casts to `Purchase`, and `launchBillingFlow2` casts map lookups to `ProductDetails`. The two product query methods build products through a raw `ImmutableList.Builder` declared on one line and assigned on the next. They collect ids and prices into raw `List`s and pass raw `ImmutableList`s into the query params.

Each of these places already shows what the element type should be. The query loops put `ProductDetails` in the maps, keyed by the `String` product id. Pending tasks are only ever `PendingTask`. Consumables are `Purchase` objects matched by `getPurchaseToken()`. Consuming tokens are strings. The id and localized price lists hold `String`s from `getProductId()` and the formatted price. So I can write the real type on each declaration and use the diamond on the right-hand side. Then I drop the casts, since the iterators become `Iterator<PendingTask>` and `Iterator<Purchase>`.

I'm typing the declarations rather than suppressing the warnings, because suppression would keep the casts and hide any future misuse. Adding generics is purely compile-time. Erasure means the bytecode behaviour stays the same, which is what I want from a cleanup. For the builder, I'll declare and initialise `ImmutableList.Builder<Product> pb = ImmutableList.builder()` on one line, so target typing infers `Product` without an explicit witness. The `ImmutableList.of(...)` results become `ImmutableList<BillingFlowParams.ProductDetailsParams>`. That should match what `setProductDetailsParamsList` expects, and the compiler will confirm it.

Two small non-type fixes belong here as well. In `isSubscriptionSupported`, `billingResult.getResponseCode()` is called once and its result thrown away, then called again in the return. I'll delete the dead call. The comment before the offer token lookup refers to "the price at 161", a line number that drifts with every edit. It should say that this is the same offer whose first pricing phase `querySubscriptionDetails` shows as the price.

A few things still need a look. `inAppDetails` and `subsDetails` are package-private, so other code in the package may read or write them. Typed fields can still be used from raw code, and nothing else in the codebase is being edited, so the compiler will flag any incompatible access. Wherever `productIdList` and `localizedPriceList` are handed off after the loop, the consumer has to accept `List<String>`. That is probably a conversion or a callback, and I'll check it compiles without new casts. The `pendingLock` and `consumableLock` synchronisation stays as it is. So does the token-matching logic that removes a consumable only on an `OK` response.

For verification, the class should compile with unchecked and rawtypes lint enabled and produce no warnings from these members. Behaviour checks should cover the following. A product query fills the right map so that a later purchase launch finds `ProductDetails` by id. Queued pending tasks run their success or failure callback once and the list is then cleared. A consume response whose token matches a pending `Purchase` removes it only on success, so a retry can still find it. `isSubscriptionSupported` still returns true exactly when the feature check reports `OK`.